The shape construction code uses names that do not match what the objects are. The type called Polygon actually holds conics: ellipses from foci, parabolas from focus and directrix, five-point fits. The factory method for intersection points is called createArcPoint, and many other factory methods have similarly vague names. Anyone reading the intersection tool has to guess that "polygon" means a conic and "arc point" means an intersection. I want these renamed to what they represent, across the tool and its callers, with intersection behaviour exactly as it is now: same branches, same candidate indices, same results.

The intersection tool decides how many intersection candidates to build from the types of the two selected features. When either is the type now called Polygon and both are geometry features, it looks at the partner g. If g is a CurveFeature it builds candidates 0 and 1 and picks the closest to the tap position. If g is a Circle or another Polygon it builds candidates 0 through 3. Two curves give index 0 only, and so does an IntegerType paired with another IntegerType or with a curve. Any other pair of geometry features gives 0 and 1. The place-objects path mirrors this, adding four points for polygon/circle combinations and two for the general case. Every candidate comes from ShapeFactory.createArcPoint.

Nothing is broken in the logic. The problem is the vocabulary. The so-called Polygon is built in ShapeFactory by adapters such as Pentagon, the parabola construction, the ellipse-through-foci construction and FivePointFit. That is a conic type, and the four-candidate rule only makes sense because two conics meet in up to four points. createArcPoint does not build points on arcs. It builds the intersection point with a given index between two features. I am renaming the type to Conic and the method to createIntersectionPoint. ShapeFactory gets the same treatment at the same time: createTangentAtCurve, createCircleOfCurvature, createEllipse, createParabola, createFivePointConic, createConicTangents. The magic -65536 colour also becomes Color.RED.

I am doing a straight rename rather than adding aliases or wrappers under the new names. Keeping createArcPoint as a delegating method would leave two ways to say the same thing. The purpose is for the old misleading names to disappear. The call sites are mechanical, so changing them all directly is cheap.

There is one real hazard. The old point-group type, Polygon2, is being renamed to Polygon, since it really is a polygon of points. After that, any instanceof Polygon check I miss here would still compile, but it would test against the four-point shape instead of the conic. The four-candidate branch would then quietly stop firing for conics. So I need to replace every conic-meaning Polygon in this file with Conic, including the partner selection and the second branch's Circle-or-Conic test. I also need to look for stragglers elsewhere before the Polygon2 rename lands. The inline comments in this method still talk about polygons. This pass is about identifiers, and I will note the comments for a follow-up rather than leave them as a hidden question.

The other places to update are StandardTools, whose comment lists the tangent entry's selections as Circle, IntegerType, Polygon and Curve, and PointCurveTangentsTool. That tool's constructor declares Point.class and Polygon.class and casts parameters[1] back to that type, so both must become Conic. Otherwise the job would ask the user for the wrong kind of shape. ShapeRecognizer's calls to the line, segment and polygon factories also need to follow the new names. Any remaining callers of the old names probably show up as compile errors, and I will chase each one.

A test should pin the observable behaviour down as unchanged. Intersecting a conic with a circle, and a conic with another conic, should each place four points. A conic with a line-like curve should yield two candidates, with the closest one to the tap chosen. Two curves, or an IntegerType with a curve, should give exactly one. It is worth adding a case where a four-point polygon meets a circle. That pair must not take the four-candidate path, which guards against the Polygon name collision.